The password-reset screen's action bar setup calls single-letter methods on unclear one-letter types (n, a_2, j(), d(), f(), c(), b()). No one can tell what it does without tracing each call. Sibling screens are moving to the real AppCompat names. This one should read the same, with unchanged behaviour: custom view off, title shown, up arrow on, "password reset" title.

Right now ForgetPasswordFragment casts the host to androidx.appcompat.app.n, gets the bar through j() into an a_2, then calls d(false), f(true), d(false) again, c(true) and b(title). Going by the same sequences in ProfilePostsFragment, ProfileEditFragment and UpdateEmailFragment, these map to AppCompatActivity, getSupportActionBar, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle. So I'm renaming to those rather than wrapping the calls in a local helper. The helper would only hide the unclear names, not fix them, and it would leave this file unlike its siblings. The doubled custom-disabled call stays, since it costs nothing and keeping it means behaviour cannot shift.

The null checks on the host and the bar stay. So does the BaseActivity-only hideNavSpinner, and the SlidingMenuHelper.setupActionBar call still receives the same host object, now typed as AppCompatActivity. I still need to check that its parameter type accepts that. Any other callers of the old one-letter types across the project need the same treatment. A test should open the fragment in a BaseActivity host and assert that the title matches R.string.password_reset and that home-as-up is enabled.